The view binding classes look up their child views through an odd `R.id_2` resource class, not the standard `R.id` ids the layouts declare. The confirm-address binding and the other bindings should resolve btn_confirm, ll_address, ll_result and the rest through the normal id class. That way the bindings build and bind against the actual layouts.

AcConfirmAddressBinding's bind method assigns `id` from `R.id_2.btn_confirm`, `R.id_2.ll_address` and `R.id_2.ll_result` before each findChildViewById call. It breaks out of the missingId block when a view is absent, so the last assigned id names the missing view in the error. Why these constants live under `id_2` is unclear. The layout ids are probably meant to be referenced through `R.id`, and any mismatch would either fail to compile or look up the wrong ids. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the break logic untouched. Keeping the order matters because it decides which id gets reported.

The same `R.id_2` pattern shows up in LayoutMapSearchFilterBinding, ActivityUserOrganizationBinding, AcMapSearchBinding and probably other binding classes, so all of them need the same rename. I still need to check that every name used, such as gv_gridiew, line and title, exists in `R.id`. A test should inflate each layout, bind it, and assert that the binding succeeds and its fields are non-null.